ImeiUtils has a couple of awkward spots. The tablet check stores the reflected IS_TABLET value in a throwaway local before returning it. The SHA1 helper calls its digest output `digest2`, right beside a `digest` variable. Tidy both so the code reads plainly, and keep the behaviour exactly as it is.

The tablet check loads miui.os.Build by reflection, reads the IS_TABLET field, casts it to Boolean, stores it in `result` and returns it. Any exception yields false. The temporary adds nothing, so I'll return the cast value directly. Unboxing happens at the same point as before, and a null field value still throws inside the try and falls through to false.

In SHA1, the MessageDigest is named `digest` and its output `digest2`, which makes the next line hard to read. I'll rename the output to `hash` and leave the computation alone: the algorithm name, Base64.URL_SAFE encoding and the substring(0, 16) that drops the padding and trailing newline all stay. This matches similar renames elsewhere, like `sentLogs` and `value`. A test can pin the SHA1 output for a known input, such as the IMEI-derived string, before and after.